The test class that covers the API's headless jobs does not yet check two groups of entry points on MeltatecSdKApi. The first group is the screen launchers: the default login, the auto device-ID login and the in-app browser with its title. The second group is the plugin bootstraps the game triggers: AdMob init forwarding ad events into storage, IronSource init before and after login, and TrackingIO starting when the permission flow ends. These paths can break without any test failing. We want tests that pin which screen each launcher opens and that each plugin starts with the right data only at the right moment.

The existing tests in this class drive MeltatecSdKApi with stub services registered in ServiceRegistry and record effects in the shared tracked list. The last one checks that logCommon forwards "level_up" events. None of them touches startLogin, startBrowser, initAdmob, initIronSource or requestPermissionEnd. Those are the calls a game makes most often, so a regression in them would go unnoticed until it reached someone's device. No production code needs to change. The work is two new tests plus the imports they need.

For the launchers, I call each API, idle the main looper with shadowOf(Looper.getMainLooper()) because the start is probably posted and not immediate, and then read shadowOf(game).getNextStartedActivity(). I compare the component class name, not the Intent itself. That keeps the test independent of flags and extras the SDK may add later. The plain startLogin should give OMLoginActivity, and startLogin(MLoginUIType.DEVICEIDAUTO) should give OMAutoDeviceLoginActivity. For the browser I point at SdkBackendServer.BASE_URL plus a page path, so the URL resolves against the test backend and not a real host. I also check the "title" extra, since the title is the one argument a caller can see reflected on screen. Each getNextStartedActivity pops the queue, so the three checks cannot see each other's intents.

For plugins, I register stubs under the names the API looks up. I am taking "applovin_service", "firebase_service", "irconsource_service" (that spelling is in use, so I match it exactly) and "trackingio_service" from the SDK's lookups and still need to confirm each against the source. The ModuleHost stub fires onAdEvent("display_ads", "reward", "unit-1", …) from inside setListener. This checks that initAdmob wires the listener through to the storage handler. The StorageHandler stub records the key and the "unit_ads_id" bundle value. I expect "ads unit-1", which assumes the SDK maps that ad event to the "ads" key with the unit in "unit_ads_id". I should confirm that mapping before relying on it.

IronSource needs a user id. I call initIronSource once before any login and once after toutiaoLogin with a fresh nanoTime-based id. The expected tail holds only a single "ironsource <userId>" entry, so this does not pin down that the call made before login records nothing. The TrackingIO stub records only in init(Application, boolean). That captures the point that requestPermissionEnd is the trigger, but not that nothing earlier starts it.

Edge cases: tracked is shared and may hold entries from setup or from the earlier ads event. So I assert on the last two entries through subList, not on the whole list. That asserts both order and content without depending on what came before. If the SDK initialised TrackingIO during login instead of at requestPermissionEnd, the order would break and the test would catch it, which is what I want. The fresh Toutiao id avoids clashes with users cached by other tests.

Imports to add: shadowOf, Intent, Looper, OMBrowserActivity, MLoginUIType, the two login activities, SdkBackendServer, IronSourceService and TrackingIoService. The stubs implement every interface method as a no-op except the ones that record or fire the ad event, so they compile against the current interfaces. If those interfaces grow, the stubs will have to follow.